After I upload a new profile picture on my profile screen, the image updates but the screen still keeps the old picture's address. Anything on that screen that reads the stored image address afterwards gets the stale picture. The screen should treat the newly uploaded image as the current one as soon as the upload succeeds.

When `profileImageUploadResponse` reports success, the observer sets `CommonUtils.hasProPicUpdatedRecently` and loads `response.image` into `binding.profileImage`. It never updates `profileImgUrl`. That field probably gets filled from the profile fetch, so after an upload the view and the field disagree. The fix is to assign `response.image` to `profileImgUrl` in the same success branch, before the glide call. I won't track the state anywhere else. A failed upload (`status` false) leaves both the field and the view alone, which is correct. A test should upload successfully and then check that `profileImgUrl` equals the returned image. It should also check that a failed response leaves the field unchanged.

I'm also moving this activity to the same style as the other screens. The listener is assigned as a property, `authViewModel.networkStatusListner = this`, replacing the setter call. It still happens before `fetchProfileDetails()`, so messages from the first fetch still reach `getApiMessage`. The binding type now comes from the declared type of `binding`, not an explicit type argument to `BindActivity`. I still need to check that the view model exposes `networkStatusListner` as a settable property.